The binding for the vertical_scale layout can only be built by hand from a view the caller has already cast, and its field name suggests a separate root. Callers should be able to bind straight from an inflated view and get the scale under a clear name, the same way other bindings work.

Today VerticalScaleBinding only holds a public rootView field typed as VerticalScaleView and has a constructor that takes that view. There is no static way to build it from a plain View, so every caller has to cast the inflated view itself and call the constructor. The sibling bindings in this package are gaining a bind(View) entry point, and this one should match them. In vertical_scale the root element is the scale itself, so there is no child to look up. Binding is just a cast, and no ViewBindings lookup or missing-ID NullPointerException path is needed.

I am also renaming the field to scaleView. The view it holds is the scale, and other bindings use rootView for a separate root. Every reader of the old rootView field still needs to be updated, probably in the vertical_scale adapter or view-holder code. A test should check that bind returns a binding whose scaleView is the same instance that was passed in. Passing a root that is not a VerticalScaleView fails with a ClassCastException, and that case may be worth pinning too.